In the identify-item screen, the player's identify ability is looked up with a bare number, 160, in two places: the charge display and the identification action. The value should come from the project's shared ability-id definitions so the two lookups cannot drift apart.

IdentifyItemActivity calls getMainPlayer().getFieldAbility(160) twice. The first call runs in state 0 to show the remaining charges in goldTextView. The second runs when an undefined equip item is selected in state 0, to check that a charge exists before identifying it. The literal gives no hint of what it means beyond a nearby comment. If the ability id ever changes, someone has to find every copy by hand, and a missed one would make the label and the action disagree. I'll point both call sites at a named constant in the game.constant.JA class, called IDENTIFY, and add the import. That constant still needs a look to confirm it exists and equals 160.

Behaviour should stay exactly the same. The null check, the test that getCount().getValue() is above zero, and the label text do not change. Nothing else in this file needs editing. A test would check that a player holding ability 160 still sees the charge count and can identify an item while charges are above zero, and that a player without it still gets an empty label and cannot identify.